The mob classes' ranged-attack code is cluttered with redundant explicit widening casts to double. Examples are the eye-height term in the aim calculation and the float lift added to the vertical component. The casts add noise and should go, with arrow trajectories left exactly as they are.

In the ranged attack, aimY is built from target.field_70163_u plus a func_70047_e() eye height that carries an explicit (double) cast. The vertical argument to func_70186_c is dy plus a float lift that is also cast to double. Both casts are widening conversions Java performs implicitly whenever a float meets a double in arithmetic, so they change nothing at runtime and only hide the intent. I drop those two casts here. The same pattern in the spitter, the fire mages and the friendly ranger gets the same cleanup so the classes stay consistent. That includes the (double) 1 passed to EntityAIWander in the fire mage. Other mob files probably need a look for the same pattern.

I leave the (float) 12 inaccuracy argument alone. Removing it would hand an int literal to a float parameter, and that is a separate stylistic choice. Because float-to-double widening is exact and the evaluation order is unchanged, aimY and the arrow heading should come out bit-for-bit the same. Any test should confirm that the computed dx, dy plus lift and dz match the old values for a fixed target position.